The method annotations in permissions_helper still encode `rest` as integer sentinels (-2, -1), while the annotation now describes rest arguments as a plain yes/no. This class needs to build against it and keep reporting each method's arity correctly.

Two methods carry the annotation. `__file__` has required = 0, optional = 0 and rest = -2. It takes an args array and does not use it, because it calls `module__0$RUBY$PermissionsHelper` with `IRubyObject.NULL_ARRAY`. `method__1$RUBY$permissions_inheritence_warning` has required = 4, optional = 0 and rest = -1. The annotation's `rest` element is probably becoming a boolean elsewhere in the project. If so, these integer values stop compiling, and the meaning of -1 versus -2 stays opaque to anyone reading the class.

I map -2 to true, so `__file__` accepts any trailing arguments. I map -1 to false, so `permissions_inheritence_warning` takes exactly its four required arguments. The method bodies, the frame setting and the required and optional counts stay as they are. Only the `rest` encoding changes. I still need to check that the annotation definition and whatever reads `rest` treat it as a boolean. I also need to search for other classes that use the old integer form. A test should confirm the arity each method reports: `__file__` accepts extra arguments, and the warning method rejects any call that does not pass exactly four.